The outage module that the Dagger factories depend on is called PageSeeder, and its provider methods have vague names like provideMapper. Neither tells a reader which app it belongs to or what it supplies, and the factories are hard to follow as a result. The module and its methods need clear names, with every factory agreeing on them, so the dependency graph reads cleanly.

OutageMapperFactory keeps a PageSeeder reference together with a SiteStatusMapper provider. Its static provideMapper passes the result of outage.provideMapper(mapper) through Preconditions.checkNotNullFromProvides. The module type and that method are being renamed, to DowndetectorModule and providesSiteMapper. Sibling factories such as DataSourceFactory, DowndetectorExtrasFactory, DowndetectorNavFactory and FavoriteSiteRepositoryFactory are moving to the same naming, and DownDetectorApiFactory2 switches from DowndetectorComponent to the module as well. If this factory kept PageSeeder it would stop compiling. So I change the field type, the private constructor, create and provideMapper to take DowndetectorModule, and point the call at providesSiteMapper.

I could leave a delegating provideMapper on the module, but that only keeps the old vague name around. I would rather rename the module cleanly and update every caller. I also fix the class doc comment so it names DowndetectorModule. Nothing about behaviour changes: the not-null check and the way the mapper is passed in stay the same. The other callers of the old module and method names across the project still need a check. A test should confirm that provideMapper returns the module's SiteMapper and still throws when the module gives back null.